The log-detail DAO still carries explicit `(String)` casts on every `Iterator<String>.next()` call in the blocks that walk the old and new record maps. The iterators are already typed, so the casts do nothing. They add clutter, trigger redundant-cast warnings, and make readers wonder whether the maps really hold strings. I want these redundant casts gone across the whole class, in every old-map and new-map loop and for both table names and column names. Behaviour must stay exactly the same, including the existing handling when a table's record is missing.

In this DAO, several methods build log detail rows by comparing an old map and a new map. Each map is keyed by table name and holds a `Map<String, String>` of column to value. Each method gets an `Iterator<String>` over `oldMap.keySet()` or `newMap.keySet()` and takes the first table name. It fetches the record map for that table, then loops over the record's keys to read each column name. Every one of those `next()` calls is written as `(String) itOld.next()`, `(String) itNew.next()` or `(String) it.next()`. The iterators are declared with the `String` type argument, so the compiler already knows the result is a `String`. The casts are leftovers, probably from before the code was generified.

The need here is hygiene, not a bug fix. IDEs and compilers flag these as unnecessary casts, and the noise hides warnings that matter. A reader who sees the cast may also assume the collections are raw or loosely typed, and that is misleading. The fix is to drop the cast and assign `itOld.next()` / `itNew.next()` / `it.next()` directly to the `String` local.

I could pull the repeated old/new walking into a shared helper, since the same pattern appears in four methods. That is a larger refactor. It would touch the surrounding insert logic and the error handling I can't fully verify from here, so I keep this to the casts only. Switching to for-each loops over `keySet()` would also read more cleanly. But for the table name the code deliberately takes only the first key under an `if (itOld.hasNext())`, and a for-each would hide that "first entry only" intent. I leave the iterator structure alone.

On edge cases, removing a redundant cast on an already generic-typed expression changes nothing at runtime. Erasure still inserts the same checkcast in the bytecode. The null handling stays the same: if the map holds null for a table, `oldRecord.keySet()` still throws the NullPointerException that the comment says is reported as the m6 error. I make sure that comment stays put. Empty maps still skip the block because of the `hasNext()` guard, and the record keeps its `new HashMap` default only when no table key exists.

Nothing else should need to change. The method signatures, the map types and `getNewId()` are untouched. Other code that builds these maps might still use raw types that would make the casts meaningful, so I should check the declarations. In the visible code, though, the iterators are `Iterator<String>` built from maps typed `Map<String, Map<String, String>>`-style, so probably no caller is affected. I'll compile the class and confirm there are no new warnings or errors.

Existing tests for the logging paths should keep passing unchanged. If coverage is thin, a useful test feeds an old map and a new map with one table and a few columns through each affected method. It should assert that the same detail rows are produced, with column names and values intact. It should also cover the null-record case so the m6 reporting stays pinned down.